Each fragment's public TAG constant is a single meaningless letter ("m", "l", "k", and so on), so logs and fragment-manager lookups are hard to read. A lookup by a TAG can also silently miss an entry that was registered under the class simple name. Each TAG should equal its class's simple name, so tags are readable and consistent.

MenuWrapperFragment.TAG is currently "m". The comment above the child transaction says the replace and addToBackStack tags are fragment.getClass().getSimpleName(), so "MenuFragment" or "MenuTabletFragment". It also warns that a lookup by MenuFragment.TAG ("l") does not match that entry. The mismatch comes from the constants, not the transaction. If I set each TAG to the class simple name, the constant and the registered tag agree for MenuFragment. I keep the transaction using getSimpleName() rather than switching it to the TAG constants, because the fragment there is typed generically and may be MenuTabletFragment.

The same rename applies across the fragment classes. For PlaceholderFragment, nested in MainActivity, I use plain "PlaceholderFragment" and drop the composed MainActivity-plus-"$b" form. I trim the comment's caveat but keep its first sentence. Before renaming, I still need to check any findFragmentByTag or log filtering that relies on the old letters, and any saved state that stores them. A test should assert that a fragment committed through this wrapper can be found with findFragmentByTag(MenuFragment.TAG).